Registration sends the user's birth month off by one. The date picker counts months from zero, so someone born in March is registered as born in February, and January comes out as month 0. The server should get the month as people count it, January as 1.

In RegisterActivity, the register handler reads day, month and year from birthdayDatePicker and builds the registration from them. DatePicker.getMonth() is zero-based, and the existing comment even says the value is passed on unchanged. So every birth date goes out one month early, and January becomes 0, which a server expecting 1 to 12 will probably reject or misread. Day and year are already one-based and need no fix.

The smallest fix is to add one where birthDateMonth is read, and to rewrite the comment so it says the value is now shifted. I could convert later, where the request is built, but doing it right at the read keeps the variable meaning "calendar month" for every later use. I still need to check nothing further down already adds one, or the month would be shifted twice. A test should choose January and December in the picker, register, and check that the server receives 1 and 12.